The login repository implementation no longer lines up with the types it depends on. The auth data model now exposes its login and certification-verified flags as properties rather than methods. The token data source calls expect the header map as a mutable HashMap, so passing a read-only Map no longer fits. The data layer should build again with the same runtime behaviour as before. That means the same login and certification answers, and the same headers sent on token put, delete and post. Nothing else should change for callers of the repository.

Right now `isLogin()` and `isCertificationVerified()` in `LoginRepositoryImpl` call `getAuthData()?.isLogin()` and `getAuthData()?.isCertificationVerified()` as methods. Both fall back to false when there is no auth data. The model now exposes those flags as Kotlin properties, so the calls have to become property reads. The `?: false` fallback stays, so a missing `ResAuthData` still means not logged in and not verified.

The token calls are the other problem. The put, delete and post paths each store `getHeaders(...)` in a `Map<String, String>?` before passing it to `authDataSource.putToken`, `deleteToken` and `postToken`. Those data source methods probably take a `HashMap` now, the way the Retrofit interfaces use `HashMap` for `@HeaderMap`. I could widen the data source signatures back to `Map`, but that would reach into the API layer for no gain. Typing the local as `HashMap<String, String>?` matches what `getHeaders` should already return, and the nullability stays the same. I still need to confirm that `getHeaders` is declared to return a `HashMap` and not a plain `Map`. If it isn't, the narrower type won't compile.

The fake repository has already moved to function-style overrides, so this class's overrides should line up with the reshaped `LoginRepository` interface. I'll check that every other override still matches. For tests, I'd pin down two things. `isLogin()` and `isCertificationVerified()` should return false for null auth data and mirror the flags otherwise. Each token call should forward exactly the headers `getHeaders` built for its HTTP method.